The post-aapt build step that rewrites resource type IDs in the apk copies each zip entry by hand. For stored entries it carries over the compression method and computes a CRC and size, which is extra code to maintain. The copy it writes is only read by the Robolectric tests, and the header comment does not say so. The tool should be simpler, and its comment should say who the copy is for.

Right now, for every entry of linked.apk, the tool renumbers the types in resources.arsc and in compiled XML. It then builds a new ZipEntry that keeps the original method. If the entry was STORED, it computes a CRC32 over the rewritten bytes and sets the size, because ZipOutputStream rejects a stored entry without them. That bookkeeping only matters if the output has to keep the same on-disk layout as aapt's, for example resources.arsc left uncompressed for a device to map. This copy is read by Robolectric, which probably just unzips it, so the method doesn't matter. I'll write every entry as a plain new ZipEntry with the name only. ZipOutputStream then deflates everything, and the CRC32 import can go. The other option was to force everything to STORED, but that would keep the CRC code and gain nothing.

The edge case is that formerly stored entries, resources.arsc among them, come out compressed. That is fine for Robolectric but would probably not be fine for an install, so I'll state the Robolectric purpose in the class comment. No apk that is meant for a device should come from this step. To check, I'll run the Robolectric suite against the rewritten apk, including Start, which prints the launched screen's texts. The opening texts and the plant dialog's resources, such as the generic plant drawable, should still resolve through the renumbered types.